When users upgrade to version 120, the popular (most used) apps feed still holds a ranking built with the usage threshold that version 119 dropped ("HIGH_USAGE_COUNT"). The upgrade should empty that feed so it is rebuilt under the current rules and does not show stale suggestions.

BootManager prepares boot dependencies (preferences, remote config, snapshot) asynchronously, but nothing resets stored data that was built under old rules. The popular feed sits in launcher.saveManager.popularFeed on LauncherSettings, and its items were probably ranked by the HIGH_USAGE_COUNT threshold that version 119 removed, so they no longer match how ranking works now. The migration step for version 120 needs a plain way to reach that store and clear it. I give LauncherSettings a private getStore() that returns the FeedData, and FeedData a private reset() that calls replaceItems(emptyList()). Keeping these as private file-level extensions keeps the migration logic in this file without widening FeedData's API. I replace the contents instead of deleting the store, probably because the item replacement path is what gets persisted, which the reset's doc comment notes.

The migration itself, and where it is keyed to version 120, still needs wiring and a careful check so it runs once. It must also not wipe the feed again on later boots. An empty feed should be harmless to reset. A test should pin down that upgrading from below 120 leaves popularFeed empty and that a fresh boot on 120 or later leaves an existing feed alone.